The chat screen has a cluster of small defects. A null message in history loading can crash it. Failed sends can show an error code on the wrong message. A failed recording start still arms the 60‑second auto‑send. Scroll‑to‑bottom jumps to a fixed row instead of the last message. The "@全体成员" check never matches. Voice translation fails with no feedback. Timers can fire after the screen closes. The permission‑denied text loses a real character. The screen should stay stable, mark only the message that actually failed, scroll to the newest message, and tell the user when translation fails.

When history loads, the loop that looks for the last message from the other side calls getSender() on the result of MessageFactory.getMessage without a null check. The next loop is worse. It assigns messageIndex and peerLastMessageIndex on mMessage before the `mMessage != null` test that sits right below. Any message type the factory does not map therefore causes a NullPointerException. I will add the null check to the first loop and move the two assignments inside the existing guard. That keeps deleted and unmapped messages out and does not change the index values for the real ones.

Two places scroll with listView.setSelection(130): the delayed runnable after loading, and the IMAGE_PREVIEW result. That number has nothing to do with the list. With fewer rows it probably lands wherever the list clamps it, and with more it stops short of the newest message. I will use adapter.getCount() - 1 instead. When the adapter is empty this gives -1, so I need to confirm how ListView handles a negative selection. I expect it to be a no‑op, but it needs a look. In onDestroy, `handler` still holds that 1500 ms runnable, and `timerHandler` holds the recording timer. Neither is cleared today, so they can run against a destroyed activity. I will call removeCallbacksAndMessages(null) on both.

In the send‑failure path, the `!flag` branch writes the error code into the description of whatever msg it is looking at, with no id check. The sibling branch that sets chat_content_bad sits right above it. Since this code probably runs while iterating the adapter's messages, every non‑matching row can get the code. I will require msg.getMessage().getMsgUniqueId() == id here too. After recording starts, any result other than 1000 calls cancelSendVoice. The code then carries on, sets isSendVoice = true, and arms the 60‑second auto‑send, and the comment even says so. Returning right after the cancel fixes this, and the comment should be updated to say no timer is scheduled.

The voice‑to‑mp3 write leaks the FileOutputStream if write or flush throws. I will wrap those two calls in try/finally and close the stream there. The outer catch swallows everything silently, so the dialog shown for translation stays up. It should call hideDialog() and show a "翻译失败，请重试" toast. This catch runs inside a callback. I still need to check whether that callback runs on the main thread, because both calls touch the UI. If it does not, they have to be posted to the main thread.

The "@全体成员" check calls toString() on the EditText itself, which returns the view's description and never the text. As a result, "全体成员 " gets appended every time. It needs getText().toString(). In the permission rationale builder, each line ends with a single "\n". Trimming with sb.length() - 2 removes the newline plus one real character, and it throws on an empty builder. I will trim one character, and only when the length is greater than 0.

Tests should cover several cases. A history list containing a message the factory returns null for must load without crashing. A failed send must update only the message with the matching unique id. A startRecordAndFile result other than 1000 must leave isSendVoice false and schedule no auto‑send. The select‑all path must not duplicate the mention when "@全体成员" is already in the text. The rationale text must keep its last character and must not throw when empty. Destroying the activity must leave both handlers with no pending callbacks.